When adding a node finishes, whether it succeeds, fails or the 90 second wait runs out, the result page opens but the waiting popup stays in the back stack. Pressing back from the result returns to a stale waiting popup. The popup should go away once the result is shown.

Right now finishWithResult in AddNodeWaitPopupActivity stops the countDownTimer and the strategy so nothing fires again. Then it builds an intent carrying the scan model, the outcome, addNodeMethod and nodeType, and calls startActivity. Nothing closes the popup itself, so it stays alive underneath the result page. That popup has no further purpose: its timer is stopped and its result has already been handed on. The user can navigate back into it, or it simply lingers behind the result.

The simplest fix is to call finish() right after startActivity. I prefer that to intent flags such as clearing the task, because those could also tear down activities that sit below the popup and belong to the rest of the flow. The timer-timeout path goes through the same method with result false, so it is covered too. I'll update the doc comment to say the popup closes. A test should check that after finishWithResult the activity is finishing and the result activity was started with the expected extras.